When a logged-in trucker's app is restarted while tours are still being processed, message polling for those tours does not resume on the main screen. Only the tour update service is started there. The trucker stops getting messages until something else restarts polling.

There is also no prompt when the trucker enters the terminal with tours that have not been activated yet. The trucker should see a dialog asking them to activate those tours. The dialog should be translated and appear while the main screen is visible.

Both gaps let a trucker miss work at the gate.

Today, MainActivity's onCreate starts only the tour update service through TourServiceManager for a trucker, and then starts the location permission request. Nothing on this screen touches message polling. Nothing on it reacts either when the location manager finds tours on entering the terminal. After the app is relaunched with scheduled messages stored and the activity state at Processing, no MessageService gets started. Arriving inside with tours that are ready but not active produces no prompt from the main screen.

For polling, I'll call MessageManager.with(this).startMessageServiceIfNeeded() next to the tour service start, inside the same isTrucker() branch. The name says the manager decides whether to start. That keeps the activity from checking the activity state or the scheduled message list itself. That logic probably belongs in MessageManager already, but I still need to confirm it starts the service only while processing and passes the stored tour ids along. Guests must not trigger it, which the isTrucker() guard covers.

For the activation prompt, I'll make MainActivity implement ToursListener and register with the TruckerLocationManager, injected lazily through Koin's KoinJavaComponent.inject. I could show the dialog from a service or a broadcast receiver instead. But an AlertDialog needs a live activity, so the activity should register in onResume and unregister in onPause by setting the listener back to null. That way the location manager never holds a paused or destroyed activity, and no dialog is attempted in the background. onAddedToursFound shows the dialog through UiHelper.showAlertDialog. The message comes from TranslationsHolder under Translations.ALERT_DIALOG_ACTIVATE_TOURS, and the positive button uses "dialog.positive.button". There is no title and no click handlers, because the dialog only informs. One edge case is a callback arriving on a background thread. I should check which thread the location manager calls listeners on, since the dialog needs the main thread.

The settings reset to outside only sets the app state and activity state today. The location itself should also go back to Outside. Otherwise the next enter transition may not count as an arrival, and the app would stay outside. The tests' PlayServices helper is moving to the stubs package, so its imports change too.

Tests should pin down four things. Entering through the exit and inside zones with a ready, non-activated tour shows an alert whose message equals the "alert.activate.tours" translation, with the app state Inside and the activity state Preparation. A relaunch with a scheduled message and Processing state starts MessageService with that tour id as its data. After reset to outside, an enter transition on an inside zone sets the app state back to Inside. Adding a tour starts TourService with the stored tour list.